On the search screen, the SafeWebViewClient set up earlier gets replaced by a plain client that only adds page-progress callbacks, so its behaviour is lost once the search loads. The search WebView should keep SafeWebViewClient's behaviour and still report progress.

Right now SearchActivity installs a SafeWebViewClient and then calls setWebViewClient again with an anonymous plain WebViewClient that overrides onPageFinished for the progress UI. A WebView holds only one client, so the second call throws the first away. The existing comment even admits that only the progress callbacks stay in effect. Keeping two clients is not possible, so instead of wrapping or delegating I'll make the anonymous class extend SafeWebViewClient, built with getApplicationContext(). It keeps the same progress overrides, and the WebViewClient import becomes unused. The overrides probably need to call super where SafeWebViewClient has its own handling, which I still have to check.

In the test, after a query is submitted, I'll assert that the shadow WebView's getWebViewClient() is an instance of SafeWebViewClient. That sits next to the existing checks on the loaded URL and the q parameter, and on the layouts switching from searchLay to navigationLay. The test then catches the client being replaced again later.